When a gender row is recycled, GenderFieldViewController resets the clickable view's click handler to an opaque lambda borrowed from the in-app push data code. This ties personal-info UI to an unrelated package and hides the intent. The reset should plainly be a no-op handler that depends only on Kotlin types, with the same behaviour.

In onViewRecycled, when the holder is a SingleClickableViewHolder, the controller assigns clickableFieldView.onClickListener a new InAppPushData$$ExternalSyntheticLambda0(8). The name does not say what that object does, and the call reaches into the push.inapp.data package just to get a placeholder. The intent is probably a do-nothing Function0: the field is typed Function0, and ClickableFieldView's constructor comment says it starts with a non-null default so an early click never meets null. I'll replace the reset with an explicit lambda that returns Unit.INSTANCE, cast to Function0<Unit>. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function0, and the InAppPushData import goes.

I considered sharing one constant no-op across callers. Inline lambdas are simpler, though, and ClickableFieldView and AddFieldViewController's reset of addFieldView.outer get the same treatment. The one edge case is keeping the listener non-null after recycling, and the new lambda keeps it so. A test should recycle a SingleClickableViewHolder, then invoke onClickListener and check that it returns Unit and does not call the previously bound handler.